A client that binds to the VPN service and registers a traffic listener never receives traffic updates. Registering actually removes the listener, and unregistering adds it. The method that takes a log data callback also removes it, although its name says it registers. The service's callback methods should do what their names say. Registering a traffic or state listener should start its deliveries, and unregistering should stop them. This matters because the SDK is about to register its own state and traffic listeners on every bind and pass the events on to app listeners.

In VpnServiceBinder, registerStateCallbackAsync queues a TrafficListenerRemover for the client's TrafficListener. unregisterStateCallbackAsync goes through a private unregisterStateCallback that calls vpnService.A0. So the pair is crossed. A0 is the call that adds the listener, and the remover is what takes it away. The state side behaves correctly, because registerErrorCallbackAsync reaches vpnService.B0 to add the VpnStateListener. Its private helper, though, is called unregisterErrorCallback, which hides that. registerLogCallback queues a DataCallbackRemover, so its name is wrong too.

My fix is to make the names match the behaviour, not the other way round. unregisterStateCallbackAsync will queue the TrafficListenerRemover. registerStateCallbackAsync will call a private registerTrafficListener that wraps A0. The state helper becomes registerStateListener, wrapping B0. The DataCallback method does remove, so I rename it to unregisterErrorCallback(DataCallback) on both RemoteVpnService and the binder. I won't turn it into a real adder, because nothing here shows a DataCallback adder on the service to call. The name overlaps the old private helper, but that helper is being renamed, so the only remaining method by that name is the one taking a DataCallback. Any other callers of registerLogCallback still need a look.

This is needed now because ServiceConnector will call registerErrorCallbackAsync and registerStateCallbackAsync in onServiceConnected. HydraCore hands it stub listeners that post to HydraSdk's listener lists on the main looper. With the crossed traffic pair, that registration would silently drop the traffic listener. Also in startVpn, the CompletionCallback wrapper catches RemoteException from remoteCallback and rethrows it as a RuntimeException on the executor thread. I am dropping those try/catch blocks and calling onComplete and onFailure directly. That only compiles if the RemoteCallback methods no longer declare RemoteException, so I need to confirm that in the RemoteCallback changes. Any exception a callback does throw will still surface on the executor thread. Separately, VpnStopCallback should call onComplete on the callback it receives rather than cast it to a concrete service type.

A test should bind, register a TrafficListener and push a traffic update from the service. It should check that onTraffic fires with the received and sent counts, then unregister and check that nothing more arrives. It should likewise check that a VpnStateListener registered through registerErrorCallbackAsync gets state changes, and that unregisterErrorCallback(DataCallback) takes the callback off.